The list adapters for dynamics, collections, search results and venue comments cast every `helper.getView(...)` result by hand, such as `(RecyclerView)` or `(AutoLinkAllTextView)`, before passing it to fragment methods like `setTopicRV` and `setPicRV`. These casts are noise. They keep imports alive only for casting and trigger redundant-cast warnings. I'd like the adapters cleaned up so views are passed directly, with no change in behaviour.

In this search-result dynamic adapter, `convert` hands the topic view to `mFragment.setTopicRV` cast to `AutoLinkAllTextView`, and the picture list to `setPicRV` cast to `RecyclerView`. The `RecyclerView` and `AutoLinkAllTextView` imports exist only for those casts. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer the parameter type of the fragment method from the call. I'll drop both casts and both imports. The same pattern appears in the collection, find-attention, venue comment, venue RV and search-all adapters, and I'll clean those the same way so they stay consistent.

Inference works when the result is an argument or an assigned value, not when it is the receiver of a call. Where the result is the receiver of a call, as in `((RecyclerView) helper.getView(...)).setAdapter`, or `((TextView) ...).setTextColor`, the cast must stay. Because of that, I won't try to remove every cast mechanically.

At runtime nothing changes. The inferred call still checks the type. A layout id that points at the wrong widget would still throw `ClassCastException`, just as the explicit cast did.

A test only needs to confirm that the module compiles. It should also confirm that binding a row still fills the topic text and the picture grid.